The track editor's code is hard to follow because several names say the opposite of what the code does. The menu option that stores the track calls a method named as if it loads progress. The option that builds a playable level calls one named as if it saves. The per-piece vertical offset table is called "pacing". Generic `temp` variables and clumsy countdown loops hide the rest of the intent. I want the editor to read truthfully, with behaviour, the saved record format and gameplay left exactly as they are. The tests and the wheel physics that reach these members by name must keep passing.

Today the editor has two misleading method names. `loadProgress` compacts the layers, prunes orphaned obstacles and writes the track to the record store. Its own javadoc has to open with "Despite the name". `saveProgress` does something else: it checks for a type-10 start and a type-11 finish at or to its right, then fills `Game.actors` and the level data so that `Game.startLevel(1)` can run. Because of this, the `Strings.texts[11]` branch reads `boolean saved = loadProgress()`, which looks wrong even though it is right. I will rename them to `saveTrack` and `compileLevel`. The comment that excuses the old name goes away, and the `restore()` doc now points at `saveTrack` when it describes the record order.

`pacingTable` and `pacing` work the same way. The table holds a vertical offset for each piece 0..13. The field remembers the offset of the last placed piece, so `nextPiece`/`prevPiece` can shift `posY` by the difference, and 99 means "nothing to swap". I will call them `pieceOffsets` and `placedOffset` and keep the 99 sentinel as it is. The table is not private. `Wheel.trackHeight` adds `ControlMenu.pacingTable[type]` to the height, and its javadoc says "offset by their pacing". Both of those have to follow the rename, or the build breaks.

The tests are a bigger risk because they use reflection. `EditorTest` calls `"saveProgress"` and `"loadProgress"` by string, and `RaceTest` reads `"pacingTable"`. A rename that misses any of these still compiles and then fails at run time, so I will search for the string literals as well as the identifiers. Those existing tests already cover the behaviour I must keep. They check the three validation messages and the stored level bytes from `compileLevel`. They check that `saveTrack` drops an obstacle with no cell. They check that offset plus rise continues the surface with no step. I don't need new tests, only the renamed references.

Inside the class, many loops use the pattern `int temp = c; --c; if (temp == 0) break;`. In `reset` it appears as `if (! (temp != 0))`, and in one nearest-cell search it appears inverted as `if (temp != 0) { ... }`. Each of these tests the old value and then decrements, which is exactly what a post-decrement in the condition does. So `if (c-- == 0)` and `if (i-- != 0)` are faithful rewrites. The body still sees the decremented index, and I will check each case for that one by one. The loop in the shift routine that used both `temp` and `t` becomes a single `c`.

The rest is local naming. `Cell temp`, `temp2` and `temp3` become `cell`. In `updatePlacement`, `x1/x2/a/b` become `newStart/newEnd/oldStart/oldEnd`, because they are track heights at sub-pixels 0 and 7 for the new piece and the existing cell, compared within 32. In `canPlace`, `n` becomes `freeLayers`. The `drawPiece` parameter `ptr` is really a cell type. Comparisons like `== false` become `!`. None of this touches conditions, bounds or constants.

Some things I am deliberately leaving alone. The field order in the record is unchanged, since `restore()` depends on it. The `& 0xff` masks stay, as do the obstacle handling and the colour and layout numbers. I am not adding a named constant for 99 either. Keeping this purely a rename means any failure in the reflected tests points straight at a missed reference and not at a logic change.